When an earnings or Paytm request fails, the Paytm fragment shows an empty toast because no error message was ever set. If the user leaves the screen before the request returns, the result handler can run after the fragment is detached. Failures should give a readable message and should not crash.

Both AsyncTasks in FragmentPaytm, LoadEarnings and LoadPaytm, start with `error` set to an empty string. It is only overwritten when the server sends back a message. On a network failure or a response that can't be parsed, onPostExecute passes that empty string to Toast, so the user sees a blank toast. The handlers also call getActivity() with no check. If the fragment is detached by the time the task finishes, getActivity() is null and Toast.makeText would be given a null context.

I'll change the default `error` to "Something went wrong, please try again", which is the same default I'm using in the other tasks across the app. In LoadEarnings I'll only show the failure toast when getActivity() is non-null. In LoadPaytm I'll return early after dismissing the progress dialog, because every branch after that needs the activity. I'm not cancelling the tasks in onDestroy, because that would leave the progress dialog handling unclear. A test should detach the fragment mid-request and check that nothing crashes, and should check that a failed request shows the generic message.